The sport-detail screen code is hard to follow. Several names say the opposite of what they hold. In next-month navigation, "old" and "cur" values are swapped and a comment has to warn about it. The sleep-segment math uses names like timeDex and timeDexOther that hide what they mean. White is written as a raw -0x1 literal. There are also redundant casts and odd declarations. I'd like this code, and the heart-rate and sleep subclasses built on it, to read clearly, so future fixes to date navigation and chart building are less error-prone. Behaviour must stay exactly the same.

Right now ActivitySportDetailUI works, but several parts mislead the reader. In onClickDataNext the copy of the calendar that gets moved forward is called oldCalendar. In the month branch, oldYear and oldMonth are read from Calendar.getInstance(), so they are really "now". curYear and curMonth come from the advanced copy, so they are really the target month. The code carries a comment that says exactly this. When a comment has to explain that the names are backwards, the names should change.

The sleep percentage loop has the same issue. timeDex is one segment's share of a day. timeDexOther is the running total of counted segments. After the loop, timeDex is reused for the "nothing" filler. The f variable is the segment start, which is either endTime or the earlier record's time. I'll rename these to segmentPercent, countedPercent and segmentStart. I'll also update the log line so it prints the new names. The arithmetic stays as it is: the divide by 24*60*60, the skip when the result is zero or less, and the filler that is added only when the remainder is positive.

Some smaller things are noise. selectTextColor starts with -0x1, which only means opaque white as an ARGB int. Color.WHITE is the same int value, so I can use it and shorten the doc comment. The comment must still say the first entry is used directly and the second is a resource id resolved through getColor, because the setTextColor calls depend on that difference. startHour = 0.toFloat() becomes 0f. The separate declaration and assignment of margin becomes a single val. The heart-detail loop uses i for a string entry, which reads like an index, so I'll call it entry. In onActivityResume the Handler local is used only once, so I'll inline it. I'm not changing how the Handler is created, because that would be a behaviour change and this is a pure cleanup. The "as Calendar" after ActivityUtil.returnCalendar(bundle!!) is probably redundant. I need to confirm the function's declared return type, and the compiler will tell me if dropping the cast is wrong.

Other approaches are possible. The month check could be rewritten as a comparison of calendar fields, or the sleep loop could be restructured. Either would risk small boundary changes, for example in the nowYear == nextYear && nowMonth >= nextMonth condition or the strict > endTime && < endTime straddle test. So I'm keeping every condition and comparison exactly as written and changing only names and comments.

The subclasses need the same treatment. In ActivityDetailHeartRateUI, fameTime becomes dayTime. That file also has a bare TextUtils.isEmpty(previousDetail) whose result appears unused. Before I delete it, I need to confirm it isn't the value of an enclosing lambda or expression, because then removing it would change a return type or value. In ActivityDetailSleepUI, sleepDBList ?: throw NullPointerException() becomes sleepDBList!!. That still throws an NPE on null, just a Kotlin one, so the error path inside the map should behave the same. The !! on pointDayList is pointless because it is a non-null local, so it goes.

Since behaviour shouldn't move at all, the tests should pin down the current outputs. For the sleep mode list, I'll cover a segment that straddles endTime, records with equal or unsorted timestamps that must be skipped, and totals above and below 100 for the filler. For next-month navigation, I'll cover a target month after the current month (rejected), the current month with a future day (snapped to now), and a December-to-January year rollover. The selected button should still get white text, and the unselected buttons the resolved colorTextCustomDeep color.